The split-payment result class no longer builds because it restores its embedded card info through the card model's `CREATOR`. That field is no longer reachable from Kotlin now that the card model relies on generated parceling. The result must still survive a parcel round trip, with or without a card.

`CCPaymentResult` has a hand-written `Parcel` constructor. It reads several strings, then a flag int. When the flag is non-zero it rebuilds the card with `CardInfo.CREATOR.createFromParcel(parcel)`, and it finishes by reading a boolean stored as an int. `CardInfo` is probably annotated with `@Parcelize` now. For such classes the compiler generates the creator, but Kotlin code cannot reference it as `CardInfo.CREATOR`, so this call no longer resolves. The kotlinx.parcelize API offers `parcelableCreator<CardInfo>()`, which returns that same creator. Using it keeps the byte layout unchanged, so I don't have to convert `CCPaymentResult` itself or change its write side. The only edits are that call and its import.

The null case is unchanged: a flag of 0 still yields null and nothing further is read for the card. I should check that `writeToParcel` still writes the flag followed by `cardInfo.writeToParcel`, so reads stay aligned. I should also search for other `CardInfo.CREATOR` uses that need the same fix. A test should round-trip a result with a card and one without, and check that all fields match, including the trailing boolean.